The three static helpers in BackupJobLogger that build paths under the log directory (listing backup logs, resolving a log file, and archiving a job's files) name their File variables dir, dir1, dir2 and dir3. The numbering is not even consistent: in one method dir1 is the root log directory, in another it is the job folder. That makes it hard to tell which level is being read, listed or moved into. The variables should be named for what they hold. Behaviour must not change at all: same paths, same null handling, same archiving.

Each of the three methods builds the same three-level chain: the log directory from settings.getLogDir(), a job folder under it, and a "Backup" folder under that. In listBackupLogs and archiveJobFiles these are dir, dir1 and dir2. In getLogFile they are dir1, dir2 and dir3. So "dir2" means the Backup folder in two places and the job folder in the third. archiveJobFiles is where this bites hardest. It checks that the job folder exists, lists it, creates the Backup folder if it is missing, and renames plain files into it. Seeing dir1 and dir2 next to each other tells a reader nothing about which is the source and which is the target.

I'll use logDir, jobLogDir and backupLogDir, with the same meaning in all three methods. I'm not pulling the shared chain into a helper. The methods take slightly different parameter names (jobName versus jobDir), and archiveJobFiles needs both the job folder and the Backup folder, so a helper would have to return two values or be called twice. A pure rename keeps the change easy to review and clearly free of behaviour changes. The variables are locals, so no callers are affected.

I need to be careful that every use is updated to the matching new name. In archiveJobFiles, the existence check and listFiles call must use jobLogDir, while makeDirectoriesRecursive and the rename target must use backupLogDir. Swapping these would quietly move files to the wrong place. The null checks after listFiles, the isFile filter, and the ignored return value of renameTo all stay as they are. No new test is needed, but existing tests should still pass. Ideally one test covers archiving, asserting that top-level files end up in the Backup subfolder and that subfolders stay where they are.